The vendor selection screen breaks when its property table has no Orientation entry: reading the missing value throws instead of defaulting. When FontSize is absent, the text size stays at 0 on first use, while an unparseable size already gives 20. A missing Orientation should mean portrait and a missing FontSize should mean 20, so partial configurations still display properly.

In `initialize`, `SelectVendorScreen` reads "Orientation" and calls `compareToIgnoreCase` on it directly. Any non-null property table without that key therefore throws there, and the rest of the setup, including fonts, never runs. The `fontSize` field has no initializer, so it starts at 0. The FontSize handling only assigns it when the string is present and non-empty, and uses the fallback of 20 only when parsing fails. Absent and unparseable input should agree.

The fix is a null guard before the comparison, so only an explicit "Landscape" clears `portrait`. I also want to give `fontSize` a default of 20 in its declaration instead of adding an else branch, so first use matches the parse fallback. A later call with no FontSize still keeps whatever value the field already has. The same null guard and the same 20 default belong in the sibling screens that read Orientation and FontSize this way. In `ConfirmationDialogGP`, the following "Portrait" comparison still needs a look. Tests should cover a table with no Orientation (expect portrait), an explicit "Landscape" in any case, and a missing FontSize on first use (expect 20).